Logging in the app is scattered across several in-house logger facades that don't agree with each other. One file imports `logging.Logger`, another `log.Logger`, another `app.logging.Logger` through `Logger.default`. Their method names differ too: `debug`/`warn`/`error`/`info`, `log`/`logError`. The log tag constants also live in different packages depending on the file. We want every class to log through a single standard Android logging library, with log tags taken from one shared location. That makes logging consistent, easy to configure per build, and no longer split across duplicate wrappers.

`KurogoContentWebChromeClient` logs through `logging.Logger` with the calls `debug`, `info`, `warn` and `error`. It also imports `LogTags` from `tags`. Other classes use different facades. `DownloadStarter` calls `log.Logger.log` and `logError`. The geolocation bridge handler calls `app.logging.Logger.default.debug/error` and takes tags from `app.logtags`. The fragment dismiss extension and the site-switch handler use `logging.Logger.log`, and the site-switch handler pulls `LogTags` from `util`. The same job is spread over several APIs, and the tag constants sit in several packages.

I'm choosing Timber over unifying on one of the existing wrappers. It is the standard option, it already separates severity levels, and trees can be planted per build type, so release builds control output in one place. The mapping is mostly mechanical. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w` and `error` becomes `Timber.e`. The generic `log(...)` calls become `Timber.d`, since they were plain informational traces. `logError(e, msg)` and `Logger.default.error(e, msg)` become `Timber.e(e, msg)`, which keeps the throwable as the first argument so stack traces still get recorded. In the dismiss extension, `Logger.log(e, ...)` becomes `Timber.d(e, ...)`, which keeps the exception at debug level.

The ConsoleMessage bridge in the chrome client needs care. It routes ERROR to `e`, WARNING to `w` and everything else to `d`. Those level branches must stay intact so web console severity is still preserved. Some calls here concatenate strings, like `"file exception: " + e.message`. I leave them as message strings and don't start passing throwables where none were passed before, so the output stays the same. One risk is format specifiers. Timber treats the message as a format string whenever args are present. Every call here passes no extra args, though, so messages containing `%` from web console output are not formatted. That matters for `Timber.e(s)` and friends in `onConsoleMessage`, because `s` is arbitrary page content.

The tag imports all move to `app.logging.LogTags`. That only compiles if that object exists and defines every constant the callers reference. It needs checking, and the old `tags`, `util` and `app.logtags` versions have to be folded into it or removed. Timber also has to be added as a dependency. A tree needs to be planted in application startup, probably a `DebugTree` in debug builds; without one, all these calls silently produce nothing. The old Logger classes can probably be deleted once no callers remain. More files beyond these still need the same sweep, so I'll search the project for any remaining `Logger.` references.

Behaviour outside logging must not change. That covers the FileProvider URI creation, the geolocation permission flow with `callback?.invoke(origin, true, false)`, the orientation locking, the camera permission dialogs, and the return values of `onConsoleMessage` and `onCreateWindow`. Only the log statements are swapped.

For tests, I'd plant a recording Timber tree in unit tests. A ConsoleMessage at each level should produce the matching priority, and a message containing a literal `%` should pass through unformatted. The download error path should log with the throwable attached. I'd also check that no production code still references the old Logger classes, and that a debug build actually emits logcat output once the tree is planted.